When a cached file cannot be deleted, the service's error broadcast puts the error text in the file extra, so receivers cannot tell which item failed. A load request that arrives while the cache is still being saved starts right away instead of waiting for the save to finish. The cache directory accessor's name also collides with the Android Context method. Error broadcasts should carry both the affected file and the message, loads should follow any save in progress, and the accessor needs a name of its own.

Today `getCacheDir()` on the service returns a String path. A Service is a Context, and Context already has a `getCacheDir()` that returns a File, so the name probably clashes with or confuses the inherited method. I will rename it to `getCacheDirPath()` in the storage interface, in the service's delegating override, and in the download branch that builds the target `File` directory. Other implementers and callers of the interface method probably need the same rename, so I still need to check them.

In the delete failure path, the broadcast puts `errorMessage` under the `extra.FILE` key. A receiver reading FILE gets prose instead of an identifier. I will put the message under a separate `extra.ERROR_MESSAGE` key and put `fileName` under FILE, which matches what the other broadcasts carry in that extra. Receivers that currently show FILE as the error text need to read ERROR_MESSAGE instead, so that code still needs a look. A test should delete an item whose path is a non-empty folder. It should expect an ERROR broadcast whose FILE is the URI and whose message names the path, with the folder still present, the item still cached, and no DELETED broadcast sent.

For loading, the service calls `loadCache(fileName)` directly, even while the saver is still writing the parcel to disk. That risks reading a half-written file. Instead of blocking or cancelling the save, I will store the requested file name in a pending field when `saving` is set. The receiver that handles the saver's SAVED or ERROR reply then starts the load. That receiver must clear `saving` and run any pending load on both outcomes. If several loads arrive during one save, only the last requested name is kept, which seems acceptable.